The main share screen calls the support library through opaque one-letter names: f(), a(), e(), c(), an interface named da, and a drawer toggle typed as android.support.v7.app.p. Nobody can tell from reading it which calls look up fragments, pop back stacks or handle pager events. It probably won't build against the public support library either. The screen should use the library's real, documented API throughout. Tab switching, back-press handling, drawer toggling and select-all resetting must behave exactly as they do now, so the screen becomes maintainable without changing what users see.

Today SelectActivity implements an interface called da and overrides b(int), a(int, float, int) and a(int). It looks up tab fragments with f().a(tag). It reaches nested fragments with f.e().a(id) and pops nested back stacks with f.e().c(). It drives the drawer through drawerLayout.e(Gravity.START) and a drawerToggle typed as android.support.v7.app.p, calling a(newConfig), a(item) and a(). What these names mean is unclear from the class alone. The only way to read it is by matching each call's shape and surroundings against the support library's ViewPager, FragmentManager, DrawerLayout and ActionBarDrawerToggle.

The cause is simply that the code names nothing by its public API. I plan to map each call to its documented counterpart and leave the logic alone. The mapping is: da becomes ViewPager.OnPageChangeListener, and b(int) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected. f() becomes getSupportFragmentManager(). a(String) becomes findFragmentByTag, while a(int) with a container id becomes findFragmentById. On a Fragment, e() becomes getChildFragmentManager(), and c() on that manager becomes popBackStack(). On the drawer, e(Gravity.START) becomes closeDrawer. The toggle's three calls become onConfigurationChanged, onOptionsItemSelected and syncState.

I could leave the odd names in place behind small wrapper methods, but that keeps two vocabularies alive and still depends on names the public library doesn't have. A straight rename to the documented API is the only option that makes the class both readable and buildable.

The risky part is that one letter covers several signatures, so every a must be resolved by its argument types rather than by search-and-replace. A tab title passed to a() on the fragment manager means a tag lookup. R.id.main_fragment_container or R.id.file_container means an id lookup. The three pager callbacks share two names, and putting onPageScrollStateChanged and onPageSelected on the wrong bodies would quietly break the whole currentFragment bookkeeping. The behaviour has to stay identical. The back press still checks drawerOpen first, then receivedCount and failedCount, pops the child back stack of tab 0 or tab 1, and updates the counters. The select-all reset still null-checks the nested folder and media-grid fragments. Comments that mention a(position) should say onPageSelected(position) so they still match.

The same names are used by the collaborators, so they have to move together. NavDrawerToggle must extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. DrawerItemClickListener closes the drawer by gravity. TabsAdapter must pass getSupportFragmentManager() to its base class and call setArguments on the media grid. The fragments that use c(), d() and their lifecycle letters need the same treatment: LoadOrSelectAllTask, BucketListFragment and probably the other transfer fragments. BucketListFragment's restore path in onCreate still needs a careful look, because what its e() chain should map to isn't obvious. The drawerOpen flag that NavDrawerToggle keeps is what onBackPressed reads, so both sides must land together.

A Robolectric test fits here, the same way the project already builds activities under Robolectric. It should build SelectActivity and select each pager position. Then it should check that currentFragment is the expected type: the BucketGridFragment at the tab 0 root, the AudioListFragment on tab 2 and the FileBrowserFragment on tab 4. It should also check that a back press while drawerOpen is set closes the drawer instead of offering exit. Those checks catch a callback or lookup that was mapped to the wrong method.